The "most watched" rows on the discover tab (for example "Séries mais vistas hoje") are drawn differently from the other card rows. They do not star VIP titles the way the other rows do, and a series does not move to the front after one of its episodes is played. These rows should look and order exactly like every other card row, so the tab stays consistent.

Today `FilterChipRow` draws its titled row through `CardComposables.CardList` with the "poster" style. It passes a badge predicate that always returns false, so no card in these rows can ever show a VIP icon. It also hands each click to the dispatcher through an explicit cast to `Card`. Nothing in that path looks at the view model, so whatever the other rows use to decide VIP marking and play-based ordering never reaches this row. Rather than re-create those rules here with a hand-written predicate and sorting, I'll draw the row through `TabScreens.CardRow`, which the other rows use. That keeps a single source of truth. The catch is that `CardRow` wants the `MainViewModel`, and `FilterChipRow` only receives a catalog and a dispatcher. I'll obtain it from the current view-model store owner the same way HomeScreenKt does: use the owner's default extras when it is a `j_2`, otherwise the empty extras. That yields the same shared instance, not a fresh one, which matters because played state probably lives there. The `catalog` parameter stays unused here, and I drop the now-unneeded `Card` and `CardComposables` imports.

A test should sign in and post a watch of an episode (s2e1) through the view model. It should then open "Descobrir" and check that "Séries mais vistas hoje" lists Fronteira first, with the VIP icon beside its image.